The scroll view decides whether to swap its left and right margins for RTL by calling a separate RTL helper class. RTL detection should come from the shared chart utilities instead, matching the rest of the chart code, so there is one source for layout-direction checks.

In AbstractScrollView, the margin setter casts its layout params to RelativeLayout.LayoutParams. It asks RtlUtil.isRtl() whether the layout is right-to-left, and if so it calls setMargins with left and right swapped. Other chart classes already go through ChartUtils for helpers such as isCloserThan, ellipsizeText and textSize. I want the direction check there as well, so RTL behaviour is decided in one place and not by a standalone utility. I plan to call ChartUtils.isRtlLayout(). I still need to confirm that it exists and gives the same answer RtlUtil.isRtl() gave.

The change here is small: swap the import and the call. The swap logic and the RelativeLayout cast stay as they are. Any other callers of RtlUtil still need a look, so I can decide whether that class can go. A test should check that the margins come out mirrored under an RTL locale and unchanged under LTR.